The org-group selection plugin casts each tree control to `TreeView` when it fetches it from the view. It does this in the move-to-right action, the move-back action and the left-tree expand step. These casts are redundant: the control lookup already yields the type the variable or argument needs. They add noise, and the compiler and static checks probably flag them. The wanted outcome is the same code without those casts and with exactly the same behaviour.

Today `goClick`, `backClick` and the method that binds the left tree each call `getView().getControl(...)` and wrap the result in an explicit `(TreeView)` cast. That happens once for `TREE_LEFT` and once for `TREE_RIGHT` in `goClick`, once for `TREE_RIGHT` in `backClick`, and once inline as the argument to `TreeUtils.expandAll`. The other files changing alongside drop the same kind of cast around `pageCache.get`, `disCache.get`, `MetadataServiceHelper.getDataEntityType` and `SerializationUtils.fromJsonString`. That suggests these lookups return a type inferred from the assignment target, probably a generic method. If so, the cast is pure redundancy, and removing it changes neither the bytecode's meaning nor the runtime checks. The implicit checkcast still happens at assignment.

I leave the nodes, selection, checked-id logic and root handling exactly as they are, and I touch only the cast expressions. The case I need to check is the `expandAll` argument. Inference there works from the parameter type of `TreeUtils.expandAll`, so the call still has to resolve to the `TreeView` overload. If `expandAll` were overloaded with ambiguous parameter types, the cast would be needed, so I confirm it compiles cleanly. No test covers a cast removal directly. The existing behaviour tests for moving orgs right, deleting back, and expanding the left tree should pass unchanged. A successful compile with no new warnings is the real check.